When the user leaves the step home page, it stays bound to the step service and keeps receiving step updates. Once the page is gone it should unbind from the service and stop hearing steps, so the service no longer calls into a fragment that is already gone.

Right now startStepService calls activity?.bindService with serviceConnection and BIND_AUTO_CREATE, then startService. Nothing ever calls unbindService. onDestroy only cancels stepTimer. So the activity holds the binding after the fragment's view is gone. The service also keeps its stepListener, which probably still points at the page, so step events keep arriving after the user has left. I want the binding to follow the view's lifetime. I'll keep the Boolean that bindService returns in a serviceBound flag and unbind in onDestroyView only when that flag is true. That avoids an IllegalArgumentException when the bind failed or activity was null. It also makes the call idempotent, since the flag is reset to false.

Unbinding by itself doesn't clear the listener, so StepService needs onUnbind to null out stepListener. startService still runs, so the service keeps counting. A Robolectric test should show the page, check that the step text reads "0", remove the fragment, and assert that no bound connections remain. After the system's onUnbind, a detector event must leave the text unchanged.